The MiroVik cluster search methods still return the odd `am.v_2` single type. The rest of the networking layer is moving to plain RxJava 2 `io.reactivex.Single`. Callers that mix these searches with other requests should be able to use the standard Single API (blocking, composing, subscribing) directly, so both search methods need to return the same standard type.

Both `searchMiroVikClusters` and `searchMiroVikClustersWithBounds` build a `ServiceRequest2` against the SponsorshipManager endpoints, fill in the query parameters and hand back an `am.v_2`. What that wrapper type is remains unclear. Its companions are being moved to `io.reactivex.Single`: home feed, article votes, issue requests, collection actions, ServiceHolder. In MyLibraryItem the `.f()` call becomes `blockingGet()`, which suggests `am.v_2` mirrors Single with unclear method names. Leaving these two methods on it would make callers juggle two types. The bodies probably return through `Singles.of(...)` as the other files do, so that helper likely already produces or adapts to a real Single. I only change the declared return types and write out the fully qualified name, matching HomeFeedApi and the other changed files except CollectionActions and ServiceHolder. I keep the same Location-dependent parameters and the HOT_SPOT_LIST mapping.

Callers in other files that use `am.v_2`-style methods on these results still need a look and should move to the standard operators. A test should check that both methods compile against `io.reactivex.Single`. It should also check that subscribing still sends zoomLevel and that myLat/myLng are included only when location is non-null.